The vehicle search dialog fills its default from date and from time from the device locale. On devices with a non-English locale, the month name or AM/PM marker is not English, and the time is not zero-padded or lowercase, so the default dates and times may be wrong for the search. The defaults need one fixed English format. Separately, when the vehicle labour search request fails, the progress dialog closes and nothing else happens. The user should be told something went wrong and asked to try again.

Right now the default from date in `et_from_date` uses `SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault())`. Under a non-English locale the month abbreviation comes out localized. The time string `strDt` uses `"h:mm a"` with no locale at all, so the AM/PM marker also follows the device and the hour has no leading zero. These strings are probably sent to or compared with a server expecting fixed English text. I'll pin both formatters to `Locale.US`, change the time pattern to `"hh:mm a"`, and lowercase the result with `Locale.US`, so the locale can't affect casing either. I'd rather keep the strings and fix their locale than switch to a numeric date format. Other code that parses these fields or builds the request probably expects this exact shape, and that still needs a check.

In `onFailure` of `vehicleLabourSearch`, the dialog closes and the error only goes to the log. I'll add a `CustomToast.showToast` call with a generic retry message after closing the dialog. A test should set a non-English default locale and assert that both strings come out like "05-Jan-2024" and "09:05 am".